The side-menu family test adds members "Ben" and "Cy" by filling in every field and saving. It never checks what happens when someone saves an empty add-family form. That refusal path should be covered: saving an empty form must show the app's own incomplete-form tip, and choosing "Continue" must leave the user on the form.

Right now the loop over "Ben" and "Cy" taps tv_add_family, follows the flow into AddFamilyActivity, and goes straight to setting nameEdit and picking relation, gender, birthday, height and weight. The refusal path for an incomplete form is never exercised, so a regression there, such as saving anyway or showing the wrong message, would pass unnoticed. Before anything is filled in, I want to click tv_save on the fresh form and assert that Fixture.tip() equals the activity's family_add_noCompleteTip string. I compare against the resource rather than a hard-coded text so the check follows the app's wording.

The tip sits in a dialog. I need to press its tv_action button, which is probably "Continue", through ShadowDialog.getLatestDialog() and then carry on filling the same activity. The rest of the loop then doubles as proof that the form stayed open and usable after the refusal. Doing this on each pass is cheap, and it also shows the check holds for a second add. ShadowDialog probably still needs importing in this file.